The home screen fragment raises several unused-variable warnings from lint and the IDE. The search handlers copy ConnectivityInternet.isConnected into a throwaway boolean before testing it. The English and Hindi language branches each look up the app name string into a local that is never read. showProgressDialog keeps a LayoutInflater in a local that is never used. These warnings bury real problems in the static-analysis output. The goal is to clear them with no change in behaviour: search, the no-internet toast, language setup and the progress dialog must all work exactly as they do now.

In both search paths, the drawable-touch handler and the other handler that resets the search icon, the code reads ConnectivityInternet.isConnected into a local named status and then branches on it. The flag is used nowhere else, so testing it directly in the if condition reads the same field once, at the same moment, and calls performSearch or shows the " No internet" toast exactly as before. The language setup builds a Resources object from the activity's assets, display metrics and a Configuration whose locale is set to "en" or "hi". It then fetches R.string.app_name into app_name, and nothing reads that local. The inflater local in showProgressDialog is also never read.

I want to keep this cleanup to the dead locals and leave side effects alone. The Resources constructor may matter. Assigning conf.locale changes the configuration object returned by getResources(), and building a Resources from it may well refresh shared asset state. Removing the construction could therefore change behaviour, so I keep the new Resources(...) call as a bare statement and drop only the variable and the unused getString lookup. Dropping getString is safe because it only reads a string. I take the same approach with progressDialog.getLayoutInflater(): I keep the call and lose only the local. It is very likely side-effect free, but the goal here is silencing warnings, not proving that. Removing the calls outright, or moving to a proper locale API, belongs in a separate change.

After the edit I should check that Resources and LayoutInflater imports are still used elsewhere in the file, or lint will just report unused imports instead. There are no tests to add. A manual check should confirm that searching with and without a connection still searches or shows the toast, that switching between en and hi still loads the right data and headings, and that the progress dialog still appears with its message.